Several helper methods have parameter and local-variable names that have nothing to do with what the values are. In `resolveSexLabelNeighbor`, the key being matched is called `pickupPointKey`. In `formatMessageTimeTeammate`, the message timestamp is `newMoodday` and the locals are `nowMood` and `diffMood`. Anyone reading or reviewing these methods has to work out from the bodies what each value means. Please give these names meaningful equivalents, and keep the Javadoc in step, so the methods explain themselves. Behaviour, return strings and thresholds must stay exactly as they are.

`resolveSexLabelNeighbor` compares its string argument, ignoring case, against "deskpartner" and "barroom". It returns "Colleague" or "Tavern" on a match and "Colleague_teahouse" otherwise. The argument is named `pickupPointKey`, which says nothing about its role. I'll call it `gender`, which fits the method name. `formatMessageTimeTeammate` takes a message timestamp named `newMoodday`. It subtracts that from the current time into `diffMood` and picks a bucket. Under 51000 ms gives "fellow now". Under 3600000 gives minutes, under 86400000 gives hours, and anything older falls back to an "MM/dd HH:mm" date. The "Mood" names are unclear, so I'll use `timestamp`, `now` and `diff`. The Javadoc @param line for the timestamp has to follow the rename. `absentMoodday` is documented as unused, so I'll leave it alone.

This is a pure rename, so nothing else moves. The CRC32 and binarySearch calls stay. The comparison literals, the thresholds, the divisors and the format pattern all stay. The null behaviour of the label method doesn't change either: equalsIgnoreCase with a null argument returns false, so null still gets the default label. A future timestamp still produces a negative diff and lands in "fellow now". I need to rename every use inside each method body, including the final `new Date(...)` call, or it won't compile. Other files are getting the same kind of cleanup, so I'll keep the style consistent with names like `now` and `lastActiveTime`. Java parameter names aren't part of a method's signature for callers, so call sites need no edits.

Tests should pin down the current outputs. For the label method, that means mixed-case "DeskPartner" and "BARROOM", null, and some other string. For the time formatter, that means a timestamp just inside 51 seconds, just over a minute, a few hours back, more than a day back (checked against a date format), and one in the future. That way the rename is shown to leave behaviour unchanged.